The home tab's update check, its download-error message, its APK install step and its preference writes all go through helpers with unclear names. This makes the code hard to follow and hard to test. Other screens, such as the My tab, now read `auth_msg` and related settings from the app's one shared preference store. The home tab has to write to that same store, or those screens miss the values. The update prompt and the error toast should use the app's standard confirm dialog and toast. That way the whole flow can be checked end to end: prompt, a failed download showing "下载出错！", and a successful download launching the installer.

Today `HomeFragment` handles the advert/config response in a few steps:

- It stores `concatMsg` under `auth_msg` and `freeType` under `free_type`, through `b.c.a.a.g_2.b()` with methods `m` and `i`.
- It then calls `checkAppUpdate`, which compares `versionNo` against `b.c.a.a.a_2.c()`.
- If the server version is higher, it builds a dialog via `b.k.a.c.b_2.O(...)`, calls `J(false)`, and calls `L` twice: once with `NoopClickListener` and once with the real handler.
- A download error shows a message through `c_2.C(..., c_2.i_2.ERROR)`, and a finished download calls `b.c.a.a.a_2.h(apkFile)` on a background thread.

What these calls do is unclear from their names.

The concrete need is that the rest of the app is moving onto shared utilities, and this fragment still uses the old ones. `MyFragment` now reads `auth_msg` via `SpUtil.get().getString`. `SpUtil` is backed by the `app` shared-preferences file. If the home tab keeps writing through the old store, the My tab would probably never see the contact message. So the two writes become `SpUtil.get().putString("auth_msg", ...)` and `putInt("free_type", ...)`. The guard that skips an empty `concatMsg` stays as it is.

For the dialog, I use `ConfirmDialog.create` with the same title, content and button texts. `MyFragment` uses that entry point, and the test waits for `getLatestDialog()` to be a `ConfirmDialog` and clicks `R.id.v_ok`. The calls map to:

- `J(false)` → `setCancelable(false)`
- both `L` calls → `setOnOkListener`, keeping their order

The anonymous `b.k.a.a.b_2` listener stays, but its `a` method now takes a `ConfirmDialog?`, so that signature has to change with it. The permission request, download task and progress dialog logic stay untouched.

The remaining replacements:

- The version check reads `AppUtil.versionCode()`.
- The install call becomes `AppUtil.installApk(apkFile)`, still inside its own `Thread`.
- The error message becomes `MessageToaster.error("下载出错！")`. It no longer needs the activity cast, and it keeps the exact text the test asserts on.
- `UserInfo` now comes from `app.UserInfo`.
- `setOnClickListeners` in `initView` becomes `setClickListeners`. That helper is defined elsewhere and probably needs a look to confirm it has the same array-plus-listener shape.

Once nothing references `c_2`, its import goes away.

Edge cases:

- The update is offered only when `versionNo` is strictly greater than the installed version code, so an equal version shows no prompt.
- The dialog must stay non-cancelable.
- On a download error the progress dialog is dismissed before the toast, and no install activity should start.
- On success the progress dialog is dismissed before the install thread runs.

I keep both listener registrations in the same order they are now. How `ConfirmDialog` handles a second `setOnOkListener` call is worth checking.

The test should pin down the full update path under Robolectric against a stub server:

- Grant storage permissions, then raise `versionNo` to 2 and point `packageUrl` at a missing file.
- Accept the prompt and expect the toast "下载出错！" with no started activity.
- Serve a real file and accept again.
- Expect the progress dialog to reach "100%" and be closed.
- Expect the next started activity to be `ACTION_VIEW` with type `application/vnd.android.package-archive`, and a data path whose bytes match the served file.

Alongside this, paste, share and the cheats page on the home tab should still behave.